There is no end-to-end test yet for a user's home page, reached through the userHome link. It should show the user and their tabs, let the viewer follow and unfollow with the server updated, and put a blacklisted user on the blacklist screen. Today those flows can regress unnoticed.

DatingTest already has a logIn helper that drives the login page the way a user types it, after loading base settings. It also has find, which returns the first shown text view whose text starts with a given string. Both are private, and logIn uses the test's instance field app, so another test class cannot call them. The new home-page test needs the same login and lookup steps. Copying them would let the two versions drift apart, so I'd rather share the existing helpers.

So I make logIn static and package-visible, and have it get the Application from RuntimeEnvironment itself instead of from the instance field. I also document that it assumes the password pass123, the same one register uses. find only needs widening, since it is already static. Nothing else in DatingTest should change. The home-page test should pin down login by name, the page content, and the follow, unfollow and blacklist effects as seen on the server and on the blacklist screen.